The code calls the app's resource accessor under several names, such as ResUtils and ResourceUtils. That makes the code harder to read and search, and it keeps duplicate entry points alive. Every caller, including the camera hint panel, should use the one canonical ResourceUtils class so the extra names can go away.

The resource accessor class's doc comment lists ResUtils, ResourceHelper, MttResources and the ResourceUtils classes in base.res and base.resources as other names for itself. CameraHintPanel imports com.tencent.mtt.base.resource.ResUtils and calls ResUtils.getColor for both the pressed and the normal colour of its ColorStateList. I am choosing com.tencent.mtt.base.resource.ResourceUtils as the single name to keep. Callers all need to move to it before the extra names are deleted, and that doc comment gets cut down to say only where the resources come from.

Here the work is only the import plus the two getColor calls. The state arrays and colour ids stay exactly as they are, so text colour and press behaviour should not change, assuming ResourceUtils.getColor returns the same values ResUtils did. CameraTipView, GradientView, CameraModeBar and CameraToolbar get the same rename. I still need to check that ResourceUtils provides every method those callers use, getDimensionInt among them. After that, a search for leftover references to the old names should come back empty, and the build should compile.